In UserWaitActivity, the code that unregisters dataReceiver is written out twice, once in finish and once in onDestroy, each with its own try/catch. The two copies could drift apart. I want one shared path that keeps the current tolerance for the receiver already being unregistered.

Right now finish and onDestroy both call unregisterReceiver(dataReceiver) inside a try block that swallows any exception. The comment explains why. finish can run more than once, for example from the listener and then from super.onBackPressed, and a second unregister throws because the receiver is already gone. Only finish carries that comment, even though onDestroy also runs after finish and hits the same case. I'll move the try/catch into a private helper, unregisterDataReceiver, and call it from both places. The comment goes on the helper and also names onDestroy. isCreate = false stays at the top of onDestroy, and super.finish / super.onDestroy still run after the unregister.

I'll keep the exception-swallowing instead of switching to a null check like the one ChatHistoryActivity uses. That would mean reassigning dataReceiver, which may be used elsewhere in this class, so it still needs a look. PayResultActivity gets the same helper treatment. A test should check that finishing twice and then destroying the activity does not crash.